The sitemap endpoint has two readability problems. In `routes()`, the shared posture variable is named `public_`, an awkward name that reads like a typo. In the truncation warning, the URL counts are cast to `long` even though the values are small, and a comment claims the casts are needed. Please tidy both up. The routes, the log message and the numbers it reports must stay exactly the same; only the code should read more clearly.

`routes()` builds one `SurfacePosture(true, true, true)` and passes it to the main sitemap route and to every shard route from 1 to `MAX_SHARDS`. The only oddity is the name `public_`. Its trailing underscore just avoids the keyword and says nothing about what the object is. Renaming it to `publicPosture` means the same thing and reads cleanly. The rename stays inside the method, so no other code is affected. The list capacity, the loop bounds and the `List.copyOf` return stay as they are.

`warnIfTruncated` logs the overflow count and the served limit. It first casts `listing.urls().size()` and `MAX_SHARDS` to `long`, and its comment says the casts keep the arithmetic in long. The comments give the scale: 21 routes in all, and 205,000 URLs needing 21 shards with 200,000 as the limit. That probably means 20 shards of 10,000 URLs each, so the product is about 200,000, far below the int limit. `size()` is already an int, and the subtraction only runs when more shards are needed than served, so the result is positive and bounded by the list size. Int arithmetic therefore gives the same values. SLF4J formats an Integer and a Long the same way, so the log text does not change. I drop the casts and shorten the comment to the example alone, so it no longer claims something the code does not need. If `SHARD_URLS` or `MAX_SHARDS` ever grow a lot, the product should be checked again.

A test should confirm that `routes()` still returns 1 + `MAX_SHARDS` GET routes, all with the same public posture. It should also confirm that a listing just over the limit logs the expected overflow count and the limit.